When the order history screen is detached and later reattached, its old view is still held and never freed, which leaks memory. A detached history screen should let go of its view so it can be collected, and reattaching should show the order list again.

Right now HistoryListFragment clears `binding` only in onDestroy. In onDestroyView it posts a runnable that nulls the list adapter. A detach destroys the view but not the fragment, so the binding keeps the dead view tree alive. The post probably never runs, because the list is already off the window. The adapter outlives the view, so through the RecyclerView it also keeps the destroyed list referenced. My plan is to detach the adapter right away in onDestroyView, then clear `binding` and `layoutManager` there, and drop the onDestroy override. Moving the clear to onDestroy with a safe call would not help, since a detached fragment never reaches onDestroy.

WebPaymentFragment has the same pattern. Its binding is freed in onDestroy, and its doc comment promises validity until onDestroy. I'll null the binding after super.onDestroyView and fix the comment. The web listener still has to be cleared before super.

For the test, I'll start the app and wait for orders. Then I'll hold the history view in a WeakReference, detach the fragment, and loop gc until the reference clears. After that I'll reattach and check that list rows appear, which shows the adapter is set again on the new view.